The binding for the onboarding "creating" screen, FragmentObCreatingBinding, is written against helpers with unclear names. It implements an interface called a_2, exposes its root through a method named b(), and looks up its Lottie view through z0_2.i. It should plug into the standard AndroidX view binding contract, getRoot() and all, so callers can treat it like any other binding.

Today FragmentObCreatingBinding implements y1.a_2 and overrides b() to return the ConstraintLayout rootView. In bind it resolves R.id.view_lottie through a9.z0_2.i and casts the result to LottieAnimationView, breaking out to the missing-id path when the result is null. Code that expects an androidx.viewbinding.ViewBinding cannot take this class. It only fits the odd interface. The sibling bindings (SubtitleTitleBinding, FragmentObSelectorBinding, FragmentObUserFieldBinding) are moving to ViewBinding too, so this one should follow for consistency.

The fix is to implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookup. Behaviour stays the same. The id is still view_lottie while the field is lottieView, and a null lookup still breaks to missingId. Any callers that invoke b() on this class, or that pass it around as a_2, probably need updating, and that is worth a search. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that lottieView is non-null. It should also bind a view that lacks view_lottie and check that the missing-id failure still names that id.